Showing a progress dialog from a background thread with a very short task can hang: the dialog sometimes stays open forever instead of closing when the task finishes. A quick task shown off the event thread should always close its dialog, so callers never stall.

Today `ProgressDialog` uses `invokeAndWait` for the create and show tasks only when `wait` is set and the caller is off the event thread. In every other case the task runs on the calling thread. When a caller off the event thread passes no wait, the dialog's setup and modal `setVisible` run there, while the close the task queues runs on the event thread. A quick task can therefore queue its close before `setVisible` starts, and the modal dialog then blocks with nothing left to close it.

The fix is to drop the `wait` condition from both places, so that any call off the event thread goes through `invokeAndWait`. Show and close are then ordered on one thread. On the event thread the task still runs directly, because `invokeAndWait` is not allowed there. I will also reword the comment. The test should call `show` with an empty task many times in a loop from behind the gate, under a preemptive timeout, so that any hang fails the test instead of stalling the suite.